In the equipment class, the creature that wears the equipment is held in a field named `world`, and the package-level static accessor that returns it is also called "world". That name is misleading. The value is the wearing creature, not the game world. It sits right next to real game-world lookups, such as the one used when REMOVE effects run on unequip, so readers can easily mix the two up. The field, its constructor parameter and its accessor should be named for what they hold, the owning creature. Every caller should be updated, and behaviour must not change.

Equipment keeps a Creature in a field called `world`, which the constructor sets. Every operation depends on it. getItemAt, getItemOfType, unequipType, the status check and verifySlots all resolve item ids through `world.getInventory().findById(...)`. equipAt calls `world.addStatsFrom(item)` when the slot's attribute bit 0x1 is set, and unequip calls `world.subtractStatsFrom(item)`. There is also a static `getWorld(Equipment)` that hands the creature to EquipmentEnumerator, which takes the inventory it iterates from it.

The problem is only the name. In unequip, the REMOVE effects are applied with `GameHandler.getInstance().getWorld()` as the world argument and the field `world` as the target creature. Two different things called "world" sit side by side in one call, and the one that is really a creature is the wearer. Anyone reading the code could think effects target the game world, or that the inventory belongs to the world. The comment in unequip already calls the target "the wearer", so the code and its comments disagree.

I am choosing `owner`. It describes the relationship (the creature that owns this equipment and whose inventory holds the items), and it does not clash with any other name used in the class. I also considered a name like "wearer" or "creature". But "owner" also fits the inventory lookups, not just the effects call. I am renaming the constructor parameter, the field and the static accessor together, so that no half-renamed state remains. A getWorld that returns `owner` would bring the confusion straight back. I am keeping the accessor static and package-private, as it is now. Widening it or turning it into an instance method would be a separate decision.

Outside this class, the known caller is EquipmentEnumerator's constructor, which needs `Equipment.getOwner(equipment).getInventory()`. The accessor is package-private, so any other caller has to be in the same package. I still want to search the package for other uses of the old name, including tests that may call it directly, because a missed one would simply fail to compile. I will also check that the `GameHandler.getInstance().getWorld()` call in unequip stays exactly as it is. It is the real world and must not be swept up in the rename.

Nothing about behaviour should change, so tests should confirm the current behaviour rather than add new cases. One test should equip an item into a slot whose attribute bit 0x1 is set and check that the owning creature's stats go up, then check they go back down after unequip. Another should check that unequip applies REMOVE effects with the creature as the target. A third should check that getItemAt and getItemOfType resolve items from that creature's inventory. Finally, EquipmentEnumerator should iterate over the owner's inventory as before. If those pass and the build compiles with no remaining references to the old accessor, the rename is complete.